The query builder's selection method silently discards a non-blank where clause whenever no arguments are given, for example a plain "deleted = 0" with null or empty args. The clause should be kept in that case, because dropping it widens queries and returns rows the caller meant to filter out.

Right now `selection(where, args)` returns early if `where` is null or blank, and also if `args` is null or empty. That second condition is the bug: a literal filter with no placeholders is perfectly valid, yet it vanishes and the query runs unfiltered. The existing comment even states this dropping behaviour as if it were intended, so that comment goes too. I'll narrow the early return to null or blank `where` only.

Once `args` can be null inside the loop, the placeholder check has to guard against it. I'll fold `args != null` into the same condition that already checks `argIndex < args.size`. That keeps the existing rule that a "?" beyond the argument count stays literal, and null args simply become zero arguments. I prefer this to normalising args to an empty array up front, because it is a smaller change. Tests should pin down three things. A where with null args is kept verbatim. A where with an empty array is kept too. Something like "a=?" with no args keeps the "?" literal.